The ad dialogs and the pager adapter still carry leftovers that clutter the code. These include explicit casts on every findViewById result, an unused root layout lookup and its import, a magic 0 for list orientation, and temporary copies of the callback before a null check. We want the ad UI code cleaned up so it reads consistently and is easier to maintain, with no change to how any dialog looks or behaves.

In the more-apps exit dialog, onCreate looks up the title, description, icon, banner, open-link button, container and shimmer views. Each lookup is wrapped in an explicit cast such as (TextView) or (ShimmerFrameLayout). The rating bar and info view are already fetched without casts, so the method is inconsistent with itself. The generic findViewById returns the type of the assigned variable, which makes these casts pure noise. I drop them and keep the declared variable types, so the inferred type is exactly what the cast produced before and behaviour cannot change. Visibility handling, the shimmer start and the Glide requests stay untouched.

The same pattern runs through the related classes, so I clean them together. I strip the casts in the full-screen dialog, the market ads dialog and the pager adapter. In the full-screen dialog I drop the local copies of callback before the null check. In the market ads dialog I remove the unused rlAds lookup and the RelativeLayout import, and swap the literal 0 for LinearLayoutManager.HORIZONTAL. In the adapter I remove the stale DialogCloseCallback import and reword its doc comment. I still need to check that the layouts really hold the declared view types, because a mismatch would now fail at the assignment rather than at a cast. The effect is the same ClassCastException either way. No new test is really needed. A UI check that each dialog inflates and binds its views would confirm nothing regressed.